The chat room edit presenter no longer builds. Its access to the accounts controller through BriaGraph and its read of the room's ownership flag use forms that the reworked shared declarations no longer offer. It must compile again and keep its behaviour, so that room editing still works.

This presenter gets the accounts controller from BriaGraph.getAccountsController(). It also reads chatRoom.isUserOwner as a property to decide whether data changes are allowed. The declarations these calls target have changed shape. BriaGraph now exposes the accounts controller as a property, accountsController. On ChatRoom, isUserOwner is now a function, not a property. The old calls therefore probably no longer resolve. Other presenters and the BriaGraph factories are moving to the same forms, and ChatRoomMembersPresenter shows both patterns, while ChatRoomDetailsPresenter shows the isUserOwner() one.

The fix is to follow the new declarations, not to add a compatibility getter or extension property. A shim would keep two spellings alive across the codebase. The accountsCtrl getter should still resolve on every access, as it does now, rather than being cached. isDataChangeEnabled should keep returning the same ownership result. I should check the rest of the file for any other BriaGraph getter calls or ChatRoom property reads that changed. A test should confirm that isDataChangeEnabled follows the room owner for both an owned and a non-owned room.